Radar tile loading fails silently whenever the calling thread has no thread loop available. In that case no time string can be built, so the tile request returns null even though authentication is fine. Tiles should load on any thread, with the timestamp formatted from the requested time alone and in exactly the form the server accepts today. The loader should also use the same logging and credential access style as the rest of the Rallelix client code.

Right now, after authentication passes, the loader reads a thread loop from `ThreadLoopCache.getThreadLocal()`. If that is null, it returns null. Otherwise it calls `setTime(time)` on the loop, formats it with `TimeFormatter.format`, and appends 'Z'. So whether a tile loads depends on which thread makes the call, which has nothing to do with the tile, and it writes into thread-local state only to format a string. I want one formatting call that takes the time and returns the string directly. That drops the null path and the thread-local side effect. I'd rather have a dedicated formatter than keep the loop lookup and add a fallback, because a fallback keeps the hidden thread dependency.

The main risk is the output format. The server rejects malformed dates with a 400, and the web client reports any 400 that mentions "Invalid date format". So the new formatter has to produce the same string as before, including the trailing 'Z'. I need to check that rather than assume it. In the same pass I'll switch `Loggers.verbose` to `Log2.verbose`, and `getLogin()`/`getPassword()` to property access. This matches the web client, which is moving to `Log2` and property-style holders, and the now-unused imports go away. `checkNotNull` on the credentials stays. Tests should pin the formatted string for a fixed instant against the old output. They should also show that tile loading no longer returns null just because no thread loop is present.